The pager adapter that LearnHistoryActivity uses lives in the app.ui package. Its name doesn't say that it is a ViewPager adapter, and it sits apart from the other adapters. Move it so it is grouped with the adapters and its name says what it is. This makes it easier to find and reuse. The learn-history tabs must keep working the same.

LearnHistoryActivity imports app.ui.FragmentListAdapter. It holds it in the public pagerAdapter field and creates it with getSupportFragmentManager() and the fragments list before handing it to viewPager.setAdapter. The class is a pager adapter over a fixed list of fragments, but its package and name hide that. I want it to live in app.adapter as FragmentListPagerAdapter. I could leave a thin subclass or an alias under the old name. That would keep two names for one thing, so I'd rather rename it outright and update every caller.

In this activity the only changes are the import, the field type and the constructor call. The arguments stay the same, so the tab order is still fixed when the view is built. Other callers of FragmentListAdapter probably exist and need the same change. Anything that reads pagerAdapter with the old type also needs a look. A test should check that the ViewPager still shows the same titles and fragments in the same order.